The help and support search screen cannot be built against the FAQ search presenter as it stands. The presenter only offers a suggestions lookup, and its request fields no longer match the suggestions request model. There is no way to load the most-asked articles, to run a full article search, to remember which term the results belong to once the fragment is recreated, to empty the results when the search is cleared, or to send the screen to an article or other destination. The help screen needs all of these so users can browse popular questions and search the FAQ.

Today the presenter holds a mutable list of faqs and a suggestions list that is typed as a read-only List even though it is created mutable. Its single search entry point, searchFaqs, builds an ApiGetFaqSuggestionsRequest from queryString, visualName and notificationTypes, filling them from accountApi's UI session code and active notifications. It then sends the call through the base presenter's request, which refreshes a stale or missing token first. The suggestions request model now takes term, sessionId and uniqueId instead, so I rename the arguments and keep the same values in the same order. I also rename the entry point to search, which is what the help screen calls.

The help screen expects a fixed set of names on whatever it talks to. Rather than change that screen, I expose those names on the presenter. query is a thin getter and setter over searchTerm, results returns the suggestions list, and navigator returns the presenter itself. For results to be cleared, suggestions has to become a MutableList. searchTerm lives here and starts null, so the term outlives the fragment. lastTerm starts empty and records the term of the last full search, which the results header and the search tracking read.

For the new loads, fetchPopularSearches asks the API for contextual FAQs with an empty request and tags it HelpSearchAction.FETCH_POPULAR_SEARCH. fetchFaqSearch stores the term in lastTerm before it sends an ApiGetFaqSearchRequest. navigate posts a Destination to the destinations holder. I still need to check where destinations and Destination are declared, and how the base presenter routes a result tagged with an action. The request models and API methods for contextual FAQs and FAQ search also have to exist. The help screen opens articles through ArticleDetailsActivity, so its companion takes the name the screen uses and gains getCloseExtra and openUrl, which delegate to exitKey and start.

Tests should pin down several things. fetchFaqSearch sets lastTerm even if the request later fails. query and searchTerm always read back the same value, and both are null before any search. Clearing results empties suggestions. search still passes the session code and active notifications into the suggestions request.